The lazy-list item lambdas in the sermon editor list talk to the Compose composer through a type named Z.u_2 and one-letter methods such as f, d, R, b0, p and U. Nobody can tell from reading them what each call does, whether a group is opened or closed, or why an item is skipped. The item lambdas should be written against the standard Compose runtime Composer API under its usual names, with the same behaviour: the same skip decision, the same group keys and the same item rendering. Similar list and pager item lambdas elsewhere should read the same way.

Both branches of invoke in SermonEditorList do the same work. Each casts the composer argument to Z.u_2 and builds a dirty mask from the changed argument. If the bits under 6 are clear it adds 4 or 2 depending on f(lazyItemScope). If the bits under 0x30 are clear it adds 32 or 16 depending on d(index). It then asks R(dirty & 1, (dirty & 0x93) != 146) whether to compose. If so, it reads the Prayer at index from $items, opens a group with b0 and a fixed key, calls AlbumComposablesKt.questionItem, and closes the group with p(false). Otherwise it calls U. The logic is sound. The problem is that none of these names says what it does, so anyone reading or changing the item rendering has to guess at the composer protocol.

I intend to retype the composer as androidx.compose.runtime.Composer and call its readable methods. f on the item scope becomes changed. d on the int index also becomes changed, and since index is a primitive int it should bind to the int overload of changed, not the Object one, as before. b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and U becomes skipToGroupEnd. The one that needs care is R. It takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. If I simply rename it, the arguments end up in the wrong slots, so I have to swap them. I am not reshaping the method otherwise. The dirty-mask arithmetic, the 0x93 and 146 comparison, and the group keys -1504311266 and -3525653 stay literally the same, so the only difference between old and new is the names.

I considered collapsing the two branches, since they differ only in the key passed when the group opens. I am not doing that. The keys identify distinct groups in the slot table, and merging the branches would change which group an item lands in. This task is about readability, not restructuring. Some comments still mention b0 and p(false). They will read oddly afterwards and need a look, but changing them does not affect behaviour.

The same pattern appears in SelectableSermonRow, PagerItemsComposable and MessageListItems, and probably in other item lambdas too. They need the same treatment. That includes the remembered-value calls: O becomes rememberedValue, m0 becomes updateRememberedValue, and h becomes changedInstance. It also includes field types: Z.e0_2 becomes MutableState, Z.j0_2 with g() becomes MutableIntState with getIntValue(), and x.u_2 becomes LazyListState. The Z.o_2.a sentinel and the Q5, C5 and D5 helper types are left as they are for now.

A test should show that behaviour does not change. With changed set to 0, dirty should still come out as one of 18, 20, 34 or 36. An item should be skipped exactly when the masked value equals 146, and skipToGroupEnd should run then. Otherwise questionItem should run once inside one balanced start and end of a replace group, with the branch's key. An index outside $items should still throw.